In the pause/shop tests, three tests (the shop test, the Buy-button test and the prices test) each repeat the same four setup steps by hand. They play level 1 with some coins, pause, tap the shop button at 240,645, then grab the shop screen. The copies can drift apart, and a later change to how the shop opens would need edits in every test. I want that setup written once and shared, with each test only choosing the coin amount.

Right now shop, buyButtonFollowsTheSelectedItem and pricesRoundsAndHeals each open the shop by hand. They call play with a coin count (300, 300 and 1000), then Host.pause(), then Host.tap(240, 645), and then read view.shopScreen into a local. The only thing that differs between them is the coin argument. The tap coordinates are a magic pair, repeated three times with nothing explaining them. If the pause panel layout moves, all three copies break together and each has to be fixed separately.

I'll add a small helper next to play that takes the coin count, runs the same three steps in the same order and returns view.shopScreen. Each test then reduces to one line assigning its ShopScreen. I'm keeping the helper parameterised on coins rather than fixing 300, because pricesRoundsAndHeals needs more than 300 to buy every weapon. I'm keeping it as an instance method because play and view are probably instance state of the test class. The pausePanel test presumably drives the pause panel itself, so I leave it alone. Behaviour must stay exactly the same: the same calls in the same order. The existing assertions after setup, such as shop.storage1 and the price checks, stay unchanged and still verify the shop as before. No new test is needed, because this is pure refactoring and the three tests still passing is the check.